The marker views on the two finance charts in DetailFinanceFragment keep their fragment reference in a field called outerFragment. They reach into it with odd spacing such as "outerFragment. millionIncome2". The surrounding fragment code also has small inconsistencies. The work is to make the marker views read cleanly and consistently with each other and with the fragment, and leave behavior unchanged.

Each marker view, MyMarkerView and MyMarkerView2, stores the fragment passed to its constructor in outerFragment. When a non-candle entry is highlighted, it writes the formatted value into a fragment TextView. MyMarkerView writes to sevenDaysIncome2 and MyMarkerView2 writes to millionIncome2. It then formats the point's date from primaryChartData or secondaryChartData at e.getXIndex() into currentDate or currentDate2. The name outerFragment is unclear and doesn't match the constructor parameter, which is already called fragment. In the second view two accesses also have a stray space after the dot. I'm renaming the field to fragment and assigning it with this.fragment = fragment, since the parameter shadows it. I'm doing the same in both marker classes so they stay parallel.

This is purely a rename. The index-into-points logic and its comment about matching only while the list is the one the chart was built from stay as they are. Any reference to outerFragment elsewhere in these classes must be updated or compilation breaks. In the fragment I'm also tidying up. I'm using the imported @Inject on eventBus, dropping the redundant DetailFinanceFragment.this qualifier on fundCode, and folding the duplicate onCalculatorButtonClick into onForecastButtonClick, since both push DepositFragment with fund. There's no behavior to test beyond the markers still updating the same views, which a build and a manual tap on each chart should confirm.